Two problems show up in the service orders screen reached from the workbench's 服务订单.

First, switching tabs quickly breaks the list. If I tap one tab and go back to the previous tab before the first tab's list has loaded, the late reply can still arrive and replace or disturb the list for the tab I'm on. It may also raise a toast. The list shown should always belong to the selected tab, and a reply for a tab I have left should be ignored without any message.

Second, a failed cancel followed by a retry can submit a reason that is no longer on the cancel form. After retrying, the cancel request should carry only what the form currently shows.

The orders screen has tabs for completed, outstanding and all orders. Each tab click probably starts its own list request, and the reply is applied to the shared list whenever it arrives. The problem comes when I go from the completed tab to the outstanding tab and back before the outstanding reply lands. That late reply still reaches the list, so the completed tab can end up showing outstanding rows, or a toast fires for a request nobody is waiting on. I think the right fix is to tag each list request with the tab that started it, or with a generation counter. When a reply comes back, I drop it unless its tab is still the current one. Cancelling the underlying call would be the other option, but the backend client may not support that everywhere. Checking on arrival is simpler and works the same for every tab.

The edge cases come in both directions. Leaving outstanding for completed and leaving all-orders for completed must both keep completed's 6 rows. Leaving completed for outstanding must keep outstanding's 12 rows. A dropped reply also must not show an error toast or the error panel.

To reproduce the race deterministically in a test, I hold the backend's monitor while clicking. Inside a synchronized block on app.backend, I click the tab I am leaving, idle the main looper for 600 ms, click back, and idle again. Then I release and wait 600 ms so both replies arrive. The helper leaveBeforeTheReply wraps this pattern so the test can walk the three directions, and the test ends by asserting that AppHost.toast() is null. This relies on the backend serving requests under that lock, which I still need to confirm in AppHost. The goods tabs on the workbench probably need the same guard, since they have the same tab structure.

The cancel flow has a similar staleness problem. I pick the reason "联系不上客户", but the backend changes the order's workOrderStatus to 4 in the meantime. Submitting then fails with "订单当前状态不能取消". Retry reloads the screen, and the order is cancellable again. I then type "客户改期" into etDescription and submit. The history's operatorReason must be exactly "客户改期". Probably the chosen reason survives the reload in hidden state even though the form no longer shows it selected. The request body should be built from what is visible on the form at submit time, not from leftover fields.

The tests need to pin down three things. The rows stay correct per tab in all three directions, with no toast. After a failed cancel and a retry, the recorded operatorReason equals only the newly typed text.